The fallback runnable that shows track info when no metadata is available calls the activity through numbered access$ helpers whose meaning is unclear. It should call the activity's own track-info steps by readable names, so the flow matches the metadata path and can be maintained.

Right now the runnable removes dialog 3 and then calls Audio522349.access$5300 and access$5500. It sets the title and description from the item, blanks artist, album, year and shoutcast, and calls access$5100. Finally it sets showingTrackInfo and opens dialog 2. The numbered helpers say nothing about what they do. The metadata listener in the sibling class and the remote-info result listener are moving to named owner calls at the same time, so this class has to follow. Otherwise it probably points at helpers that no longer match anything.

Going by the same positions in the metadata listener, I map access$5300 to resetTrackInfo, access$5500 to clearTrackInfoViews and access$5100 to prepareTrackInfoView. That is why I call the owner directly rather than keep static accessors. The metadata path clears the views after preparing them, but I keep this runnable's existing order. A test should check four things: dialog 3 is dismissed, the title and description come from the item, the other fields stay empty, and showingTrackInfo is true before dialog 2 opens.